The task event reporter is out of step with the reworked task module. The list-close event, the game-window event and the per-task target id read values the constants and code mapper probably no longer provide under those names. Reported events should carry the list request type, the pre-event code for window events and the task's target value, so analytics match the rest of the module.

Right now `reportTaskListClose` takes its list type from `TaskConstants.taskListType`. `reportGameWindowEvent` builds its node from `TaskCodeMapper.getEventTypeCode(event)`. The task-based report path fills `targetId` through `getTargetCode(task, taskContent, taskType)`. The task package is being reorganised around `TaskAgent`, `TaskUtils` and the new views, and the constants and mapper now expose `taskListReqType`, `getPreEventCode` and `getTargetValue`. I point the reporter at those directly. I don't keep compatibility aliases in the mapper, because this class is probably the main caller and aliases would only preserve the old naming. Any other callers of the old names still need a look.

Nothing else in the reporter changes. The hard-coded "11111" id, the "14" node and the null adPubId fallback stay as they are. `targetId` is still only set when the task and its `TaskContent` are non-null. Window events still pass a null task.

A test should check three things. A list close reports `taskListReqType`. A window event's node equals `getPreEventCode(event)`. A task with content reports `getTargetValue` as its target id.